The ad settings are awkward to use from Kotlin. The "show Unity first" flag is nullable, so the ad manager has to force-unwrap it and can crash when it was never set. I want ad settings with plain, non-null defaults that the manager can read directly, so showing an interstitial no longer depends on that flag having been filled in.

Right now the ad manager does two things with the settings. `UnityAds.initialize` reads `adInfo!!.unityTestMode`. The show path branches on `adInfo!!.showUnityFirst!!`, and the comment there admits that the trailing `!!` throws when the flag is null. The settings are reached through `AdsConfig.instance.adsInfo`. I'm replacing them with a Kotlin settings class where every field has a default. The Boolean flags become non-null and follow the `is…` naming: `isShowUnityFirst` and `isUnityTestMode`. Then the manager only needs `adInfo!!.isShowUnityFirst`, and the warning comment can go.

I could have kept the old names and only dropped the inner `!!`. That would leave the config nullable, though, and the other users would still be inconsistent. The settings also move to `AdsConfig.adsInfo` without `instance`, so `HomePresenter` has to be updated to match. Other callers of the old accessors still need a look.

The `adInfo!!` itself stays, so `initAdMob` must still run first. Nothing changes about `isUseUnityAd!!` in the presenter either. A test should check two things. With default settings, the show path skips the Unity branch. With `isShowUnityFirst` set, it tries Unity first.